Tapping submit on the Registration screen blocks the UI thread until the backend replies. The signup also stores the user's password in the profile preferences. Registration should run without freezing the screen, the password should not be persisted, and the sign-in test should cover both.

The sign-up test currently types a username, calls performClick on R.id.submit directly and then expects HomeScreen to start. That only works because Registration calls execute().get() on the CreateTopic task, so the task has finished by the time the click returns. Once Registration just calls execute() and returns, the click finishes before the backend call and its follow-up work. The test would then check nextStarted(HomeScreen.class) too early. I wrap the click in whileBackendBusy so the background work is allowed to finish before the assertions run. I should check that this helper really waits for the async task and not only for the main looper.

Util now removes "user_pass" from the profile editor instead of writing it. The test should check that with profile.contains("user_pass") being false. A check that getString returns null or empty would also pass if an empty string were stored. The existing name, mobile and userId checks stay as they are. I still need to confirm that assertFalse is imported in the test class.